The order details screen misbehaves when things go wrong or when it reloads. If fetching the server time for an unpaid order (status 110) fails, the screen reloads the order and asks for the server time again, which can repeat endlessly. A failed order-detail load closes the spinner silently. Every reload re-expands the order-status log even after the user collapsed it. Empty contact name or phone values also blank out the contact fields. The screen should settle on the plain status name after such a failure, report load errors, keep the user's log choice, and skip empty contact values.

Right now the status handler for an order only checks whether the status is 110. If it is, it calls getSysTime and builds a countdown. There is a handler that hides orderHintRy and xiugai, sets orderState to the status name, and then calls excuteOrderDetail(orderId). It is probably the path taken when the server-time call fails. The reload brings the order back through the same status handler, still 110, so it asks for the server time again. If that call keeps failing, the cycle never ends. I want that handler to set a field, isSysTimeFailed, before it reloads. The status check then becomes "110 and not failed". When the flag is set, the order falls through to the plain branch. That branch clears the flag and shows the status name, so the next ordinary load tries the countdown again. I prefer this to adding a retry counter because one reload is enough to leave a sane screen, and the flag resets by itself. Passing a parameter through excuteOrderDetail would also work, but it would mean touching every caller.

The detail request's onError currently only hides the loading dialog. I'll toast the error text through ToastUtil. I guard it with getView() != null because the callback can arrive after the fragment's view is gone, and then getActivity() may no longer be usable.

getBusinessLog calls showOrderStatedetail whenever the log is non-empty. Because every reload, including the new failure reload, passes through here, a list the user collapsed pops open again. isShowOrderStateDetail already tracks the state, so I'll branch on it and call either showOrderStatedetail or hideOrderStatedetail. The empty-log branch stays as it is. I still need to check that the show/hide methods don't flip the flag in a way that breaks this. For the contact fields, I'll only set orderContactName and orderContactPhone when the value is non-empty, using TextUtils.isEmpty. That way the existing text in those views stays instead of being wiped.

Tests should pin down several things. With status 110 and getSysTime failing, the server time is requested once, the screen ends on the status name, and a later normal load asks again. A non-110 status never requests it. A detail error shows a toast only while the view exists. Reloading with a collapsed log keeps it collapsed. Empty contacts leave the fields untouched.